When a user denies a permission on the face-name editing screen, the app decides whether to send them to system settings by checking only the camera permission. If another requested permission was permanently denied, or the callback arrives empty because the request was interrupted, the app reacts wrongly. It should send the user to settings only when some denied permission can no longer be requested, and it should ignore empty results.

Right now `onRequestPermissionsResult` matches on `this.requestCode` and counts the entries in `grantResults` that are not granted. If every permission was granted, it launches `UploadCaremaActivity`. Otherwise it sets `hasNeverAsked` from `shouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA` alone. So when camera is granted but another requested permission is permanently denied, the rationale check for camera probably returns false. `hasNeverAsked` then becomes true on the wrong grounds. The reverse mismatch also happens. And when the request is cancelled, Android delivers empty arrays, which gives a zero deny count and launches the upload screen without any grants.

I will guard on `grantResults.length > 0` first. Then I will walk through `permissions` and `grantResults` together, bounded by both lengths. `hasNeverAsked` becomes true only for an entry that is denied and whose own rationale check returns false. Checking each returned permission by name is better than adding more hard-coded constants, because it follows whatever was actually requested. Tests should cover three cases: an empty result does nothing; camera granted with another permission permanently denied opens settings; a denial that can still be asked again does not open settings.